The parameter names and Javadoc on the SQL generation interface don't match what callers actually pass. The parameter documented as choosing between create and update statements sits in a different position from the flag that really does that. Other names, such as the "copied zip" and "context map" flags, describe nothing the method uses. Anyone implementing or calling generateSql can easily pass or read the wrong boolean. The interface and its documentation should describe each argument as it is really used, matching the related manager, DDL service, resolver and publish interfaces.

Right now generateSql takes three booleans that look alike: createSchemaFlag, copiedZip and contextMapCapable. The interface doc says createSchemaFlag picks create or update statements. Going by how the neighbouring interfaces now describe the same inputs, though, the third argument means "the record mirrors a table that already exists". The create-versus-update choice is really the sixth argument. The ImmutableDictionary array is called dataSourceJobDetails, but it holds the table rows to insert or update. The map of source fields is documented as "fields to be dropped", yet it holds each relationship target's table and source fields. These names invite bugs where the booleans get swapped.

I'll fix this by renaming the parameters in place and rewriting the Javadoc, keeping every type and position as it is. That way existing call sites keep compiling and keep their behaviour. Reordering the parameters, or folding the booleans into an options object, would be cleaner in theory. But it would force every caller to change and could quietly flip meanings where the types still line up. The new names are initialColumns, shouldMirrorExistingTable, tableValues, isPreview, isTableUpdate and recordTypeSourceFieldMetadata. I'll use the same words as CodelessDataModelingManager, the DDL service, the column resolver and PublishSqlHelper, so one concept has one name across the layers. The class comment also needs to name isTableUpdate as the create/update switch.

The implementing classes probably still use the old names internally, and their bodies need a look so they read the right argument under its new name. A test should pin down position: passing isTableUpdate true with prior columns should produce update statements. Setting only shouldMirrorExistingTable should not switch the output to update mode.